On the home screen grid, the tile that should report index 0 to the grid listener is the wrong one. Tapping the intended tile does nothing, and a different tile fires the callback instead. The index-0 callback should come from the correct tile.

In HomeGridProvider, the click handler that calls mGridListener?.onItemListener(0) is attached to R.id.viewBg2. That makes viewBg2 the view that reports index 0. It sits next to other handlers, one of which launches the recruit route through RouterUtils. The null guard on mGridListener stays the same: until setGridListener is called, the tap does nothing. I'm only fixing which view the index-0 listener is bound to. I'm not reworking how the indexes are assigned, so it still only ever sends index 0.

The fix is to look the view up as R.id.viewBg1 instead of viewBg2. The field comment names the view whose click does nothing before the listener is set, so it has to say viewBg1 too. Someone should still check what viewBg2 should do now, and whether viewBg1 already has a handler elsewhere that this one would replace. A test should tap viewBg1 with a listener set and check that onItemListener(0) is received. It should also check that tapping before setGridListener doesn't crash.